Logan's one-argument error(Object msg), which logs under the default tag, sits apart from the other error overloads. It is down in a later section grouped with the detailed and formatted helpers. Readers looking for error logging find the overloads scattered. Group it with its sibling error methods so the API reads consistently.

Right now Logan declares error(String tag, Object msg) alongside the warn overloads. The default-tag variant error(Object msg) lives further down, under a section comment about "error under the default tag, detailed and formatted lines", next to errorWithDetail. Both simply call print with Log.ERROR. One passes TAG and the other the caller's tag, so the split is purely organizational. It makes the overload set harder to scan and makes that section comment claim more than it should.

I'll move error(Object msg) up directly before error(String tag, Object msg), with an identical body, and narrow the later section comment to "detailed and formatted lines". Its Javadoc line goes away with the move. Behavior stays the same: the same signature, still printing at Log.ERROR with TAG and a null detail. Overload resolution is unaffected because the method set does not change. No callers need edits, and no new test is needed beyond the existing ones still compiling and passing.